OsaService, like other SensorBaseService subclasses such as FitnessService and DeviceManagerService, passes a bare integer service ID (45) to its base constructor. Readers cannot tell what the number means, and nothing ties it to the SDK's shared list of service IDs. Each service should name its ID so it is readable and maintained in one place.

Right now the private OsaService constructor calls super(45), and nothing in the class says what 45 refers to. FitnessService does the same with 7 and DeviceManagerService with 1. These IDs decide how SensorBaseService routes traffic, so a mistyped number would fail quietly. I want each ID to come from the capacity package's CapacityConstants. There the name says what the ID is for, and capacity checks can probably use the same value.

I'll add a SERVICE_ID_GENERAL_FILE_OSA entry and import CapacityConstants into OsaService. I'll do the same for the fitness and device-manager services in the same pass. I could put a private constant in each class instead, but that would spread the IDs across files again. The constant must stay exactly 45 so routing doesn't change. A test should check that the constant equals 45 and that OsaService.getInstance() still registers under that ID.